The app-level test base cannot exercise what happens when the API is unreachable, and a crash on a background thread goes unnoticed unless it happens to fail an assertion. Tests need a way to run steps while the stub API server refuses connections and then continue against it at the same address. Any exception that nothing catches, on any thread, should fail the test. That way the connection-error paths and the missing-crash guarantees actually get checked.

Right now the base test class starts the `ApiStubServer` lazily from `stubs/data` on a random port. It publishes that URL through `NetworkModule.BASE_URL_PROPERTY` once. Because `server` is a `by lazy` value, it can never be swapped. If I stopped it and started a fresh one, the old, dead instance would still be handed out. I am replacing the lazy with a nullable `running` field behind a getter. The first access starts the server and sets the property, as it does today. A later restart just replaces `running`.

For outages I want a `serverDown` helper. It reads the port from `server.baseUrl()`, stops the server, runs the block, and in a `finally` starts a new server on that same port. Reusing the port means the base URL property, which the app probably read already, stays valid, so I don't reset it. The `finally` matters. A failing assertion inside the block must not leave later steps in the same test without a server.

For crashes, the app's failures on coroutine or worker threads would end the real app, but in tests they can vanish. I am installing a default uncaught-exception handler in `startService` that collects into a synchronized list, since it is written from other threads. After teardown, `stopService` throws an `AssertionError` with the first crash as its cause. Checking after teardown also catches anything thrown while the screens and service are destroyed. Tests for the city picker, weather and live screens will then use `serverDown` and expect the connection error instead of a crash.